On the video screen, when the live stream is an external link (live type 2 with a non-empty URL), tapping the video button does nothing the first time. The web page only opens on a second tap. Separately, the share data carries an empty title instead of the item's title. Both should work on the first tap and with the right title.

Right now, inside the click handler on txt_video, the live_type 2 branch does not open anything. It installs a new click listener on the same view, and only that listener calls CommonWebViewActivity.openCommonWebView. So the first tap just rewires the button, and the user has to tap again. The fix is to call openCommonWebView directly in that branch with base.getData().getLive_type_url(). I'm not moving the listener setup outside the handler, because the other branches (house id checks, the toast for "0") live in the same handler and should keep deciding per tap.

The share bug is a self-assignment. houseDetailData.setTitle(houseDetailData.getTitle()) reads from the freshly created object, so the title stays empty. It should take base.getData().getTitle(). A test should check two things: a single tap with live_type 2 and a URL launches the web view, and the HouseDetailData passed to iniUi carries the response title. An empty URL should still fall through to the house-id branch.